In the group add-person list, a user whose name is missing (null rather than empty) crashes the list when the row is drawn. Such users should show their numeric user id instead. In one branch of the tagging case, a recycled row can also keep a stale name color, so the name should always show in the normal black color.

In the adapter's row binding, `userEntity.getUserName()` is checked only with `name.equals("")`. If the entity has no name at all, that check throws a NullPointerException and the list dies. The comment already states the intent: an empty name falls back to the numeric user id. I want null to take that same fallback, so I'll test `name==null` before calling `equals`. I prefer this to trimming or normalizing upstream because it keeps the fix local to this view. Whether other places read `getUserName()` unguarded still needs a look.

In the branch where `tvAddTag` becomes visible, the name color is never set. Adapter rows are recycled, so a row that another branch colored differently may carry that color into this one. I'll set `person_name` explicitly to `R.color.normal_black_color` there. A test should bind a user with a null name and check that the user id appears. It should also bind a recycled row through this branch and check that the name is black.